When saving a word group fails and the fragment is not set to finish on save, the progress dialog stays on screen behind the failure toast. The user sees a spinner that never goes away. On failure, the dialog should close so the user can retry or edit.

In onRequestSuccess, the progress dialog is cancelled up front only when fragment.finishOnSave is true. onRequestFinish does nothing, so in the non-finishing path the dialog stays open. That is intended when the save succeeds and the user keeps working. But in the branch where the response status is not a success and the activity still exists, we only show the load_net_data_failure toast. The dialog is never dismissed, and that is the stuck spinner.

I'll cancel the dialog inside that failure branch, just before the toast, using the same null and isShowing guards as the top of the method. A second cancel when finishOnSave already handled it is harmless because of the isShowing check. I won't move the dismissal into onRequestFinish, because that would also close the dialog on success when it is supposed to stay. I'll also update the comment at the top. I'm unsure whether the exception catch path needs the same handling; that still needs a look. A test should check that a failure status with finishOnSave false leaves no progress dialog showing, and that a success with finishOnSave false keeps it showing.